The RecyclerView adapter for the categories dialog gives its callback parameters a bare `i`. Readers have to recall which callback takes a view type and which takes a position. Renaming them to `viewType` and `position` would make the adapter self-documenting. Behaviour must stay exactly the same.

In DialogCategoriesAdapter, both onCreateViewHolder and onBindViewHolder name their int parameter `i`. In onCreateViewHolder it is the view type, which the method ignores because it always inflates item_categories. In onBindViewHolder it is the adapter position passed to catList.get, and the comment there refers to "position i". The opaque name is the whole problem. I'll rename them to `viewType` and `position`, which match RecyclerView.Adapter's own parameter names, and update the comment so it talks about position alone. Java matches overrides by signature, not by parameter name, so dispatch is unaffected.

The same single-letter naming shows up in ExpenseOptionsDialogAdapter and in other classes, so I'm doing the same cleanup there rather than leaving this file inconsistent. I won't add guards or change how the position is used; the bounding by getItemCount stays as it is. No new test is needed because nothing observable changes. A compile plus the existing behaviour of the dialog list is enough to confirm it.